After one object merges another's attributes, adding a value to a multi-valued attribute on the merged object also changes the source object. For example, adding a link to the merged object makes the link appear in the source too. Merging should leave the source untouched by later additions.

Today `merge` passes each multi-valued attribute, including a `Custom`, straight to `add` or `addCustom`. When the target does not already hold that type, it probably stores the very same `Attribute` instance. Both objects then share one entries list, so a later `addLink` on the target appends to the source's list. Single-valued attributes go through `set`, and I am not touching that path here.

The fix is to hand over a copy instead of the original. I want the copy to come from `Attribute` itself, through `clone()`, so the runtime subclass is kept. That way a `Custom` still casts to `Custom`, and other multi-valued subclasses keep their type. Building a fresh `Attribute` inside `merge` would lose that. `Attribute` then has to implement `Cloneable`, and `copy()` has to give the clone its own `ArrayList` of entries. The copy is shallow, so the `IndexedAttributeValue` entries themselves stay shared, and only the list is separate.

The test should merge an object holding two links into an empty object, add a certificate link to the merged one, and assert that the source still has two links.